The stretchImage routine in Assets is hard to read and easy to break. A variable named srcH actually holds the image width, the real height sits in srcH2, and getRGB and the column mapping are called with the misnamed one. I want the names to say what they hold, with scaling output kept exactly the same.

Today stretchImage sets srcH from getWidth() and srcH2 from getHeight(). It passes srcH as the width argument to getRGB, uses srcH2 for the row offset, and divides by srcH for the column. Because srcH equals srcW, the result is correct nearest-neighbour scaling. But it only works by accident of naming. Anyone who "fixes" srcH to be the height would break wide and tall images. So I rename rather than change logic. srcH becomes the real height, srcH2 goes away, and getRGB, the buffer size, the row offset and srcX use srcW and srcH where each belongs. The temporary imgDest also goes, and the method returns the created image directly. The same alias cleanup is happening in the canvas and parser classes.

Mapping bounds stay the same. The largest srcX is (dstW-1)*srcW/dstW, which stays below srcW, and rows work the same way, so nothing reads past rgb_in. A test should stretch a non-square image, for example wider than tall, in both directions. It should check the output pixels against a plain nearest-neighbour reference and confirm they match the old output.